In the home-page top-event list, taps are wired to the wrong calls. An odd tap should go through the odd-click delegate's `bindItemAsync`, and a long press through its `bindState`. Tapping an event should call the navigation controller's `showMessage` with the event id and sport id instead of opening the event detail screen, so the list matches the intended interaction flow.

Today `toState` builds the odd callbacks in two ways. A tap launches a coroutine in `viewModelScope` and calls `oddClickDelegate.onOddClicked` with the odd, the event state and `OddAnalytics("home_page", sportId, competitionId, true, false, eventName)`. A long press calls `onOddLongClicked` directly. An event tap runs only when `id` is non-null, and then calls `navigationController.openEventDetail(eventId = it, sportId = sportId)`.

I want to swap only the targets and keep everything around them. The tap stays inside `viewModelScope.launch` so it is still cancelled with the ViewModel, and it passes the same three arguments, the analytics tag included. The long press passes the same pair. The `id?.let` guard stays, so a null id still does nothing. `showMessage` takes the id and sport id positionally. I still need to check its parameter order, and whether `bindItemAsync` is callable from the coroutine as `onOddClicked` was.

Tests should pin down several things. A tap reaches `bindItemAsync` with the unchanged analytics values, and a long press reaches `bindState`. An event tap calls `showMessage(id, sportId)` and never opens the detail screen. A null id triggers nothing.